Hearing test cards on the comprehensive report are built from the old session type. They need to come from the stored hearing test records the report loader now reads. Each card should also show the tested person's name, so results for different people can be told apart.

Right now HearingTest wraps a HearingTestSession. It returns record.id directly as its string id and uses record.createdAt as the creation time. The report now reads HearingTestRecord entries, which is the Room-backed record with an id, a name, a timestamp and left/right value lists. So this wrapper has to hold that type instead. The record's id is numeric, which is why the activity keeps selected hearing ids in a LinkedHashSet<Long>. That means getId() has to turn it into a string with String.valueOf. getCreatedAt() now maps to timestamp.

The record carries the person's name, so I override getProfileName() to return record.name. That gives each card the right person. I still need to check where getProfileName() is declared in the item hierarchy, and that the activity's selection lookup uses record.id. A test should pin down three things: getId() gives the decimal string of the id, getCreatedAt() equals timestamp, and getProfileName() returns the stored name as-is.